Several screens in the app hard-code the same magic strings and numbers. The language picker's result key "typeLanguage" is typed separately where it is written and in each screen that reads it. The gallery request code 300 is repeated in ProfileFragment, with only a comment keeping it in sync. A typo in one copy would silently stop a dialog result or gallery pick from arriving, and nothing would fail. I want these shared keys and codes defined once and referenced everywhere. Behaviour should stay exactly as it is today.

Right now ProfileFragment observes the savedStateHandle LiveData under the literal "typeLanguage". SelectLanguageDialog writes that same literal to the previous back-stack entry, and SettingsFragment reads it too. The gallery flow starts the pick with request code 300, and onActivityResult compares against 300 again. The only thing tying the two together is a comment saying they must match. The same pattern shows up elsewhere: "countrySelectedKey" between the country dialog and LoginFragment, the "data" and "iNeedHelp" extras in StartActivity, the log tag, and the 1500 ms splash delay. Each pairing depends on identical spelling in separate places.

I'll move these into the existing presentation.utils Constants object and have every site reference them. The candidates are TYPE_LANGUAGE_KEY, GET_GALLERY, COUNTRY_SELECTED_KEY, KEY_DATA_FROM_FIREBASE, I_NEED_HELP_TAG, TAG and SPLASH_DISPLAY_LENGTH. I'm not putting a companion object in each fragment, because the language key crosses a dialog and two fragments, so it needs one home. SPLASH_DISPLAY_LENGTH is read with toLong() in SplashFragment, so its declared type is probably Int; I still need to check that against how Constants declares it. In ProfileFragment, the comment about 300 matching becomes pointless once both sides read Constants.GET_GALLERY, so I'll trim it.

The values themselves must stay as they are: "typeLanguage", 300, 1500 and so on. Anything already stored in a savedStateHandle, or sent in a Firebase payload under "data", must keep resolving. The Firebase extra matters most here, because its sender is outside the app. A useful test: with this change in place, picking English from the language dialog still switches ProfileFragment to the Canada flag, and a gallery pick still reaches the crop/upload path under the shared request code. A small unit test that asserts the constant values would catch an accidental rename.